The ticket screen's close button, leftLayout, takes up no space on screen (it measures 0 by 0), so a real finger can never hit it and the user cannot close the screen that way. The close area needs a real size, so that a tap on it finishes the screen. A test should prove this with a real touch, not a programmatic click.

The test for MyScreensJobsTest's ticket screen opens it and checks the shown ticket and date, but nothing checks that the close button can be touched. A call to performClick would pass even on a 0 x 0 view, because it skips hit-testing entirely. That is how this bug went unseen. The same trap turns up elsewhere: a tip image that was also 0 x 0, and a share button that the title's line covered. So I want a test that goes through the window the way a finger does. The real fix is in the layout, giving leftLayout an actual size. That probably lives in the layout XML, which still needs a look.

In the test, I first assert that getGlobalVisibleRect on activity.binding.leftLayout returns true. That alone fails for a zero-size or hidden view. Then I send an ACTION_DOWN to the decor view at the rect's exact centre, followed by an ACTION_UP 50 ms later. This means a view drawn on top would steal the touch, as it would for a real finger. After that I idle the main looper so any posted click runs, and assert that activity.isFinishing(). Other test classes have a small touch helper, but this file has none, so I write the touch out inline here.